The menu root card adapter works, but its code is harder to read than it should be. The header check spells minus one in a roundabout way. A local holding the parent's Context is named as if it were a View, and it has a stray space in the member access. The scale value from ScaleXY is converted to Float even though the conversion looks redundant. The header adapter has the same conversion. I want these tidied so the code says what it means, with no change to what users see.

Right now getItemViewType and bind both decide whether a card is a group header by comparing its id with (-1).toLong(). Headers get view type -1 and every other card gets 0, and a header binding also clears currentMenu. In onCreateViewHolder the parent's context is stored in a local called `view`, written as "parent. context", and passed to both createItemGroupHeaderView and createItemMenuRootCardView. The header scale is ScaleXY().second.toFloat(), and MenuRootHeaderAdapter does the same thing for its text size. None of this is wrong. It just reads badly, and the `view` name suggests the wrong type to anyone passing it to a context parameter.

I'll compare against the -1L literal, which is the same value, and rename the local to `context`. I'll also drop the toFloat call in both adapters, because the second value of ScaleXY is probably already a Float. I need to confirm that type before removing the conversion. If it were an Int, 14*scale and (20*scale).toInt() would switch to integer arithmetic and sizes could change. The 17f*scale corner radius would still be a Float either way. I'm deliberately not touching density or the card dimension formulas, since their comments document the intended pixel results.

The only thing that can regress is behaviour, and it shouldn't. A test should pin down that cards with id -1 still get view type -1 and other ids get 0. It should also check that a header bind leaves currentMenu null, and that header text size, header padding and card width, height and corner radius come out the same for a given scale and density as before.